The settings list screen wires its slider to a touch listener class called s8_2. That name says nothing about what the class does, so the code is hard to read and maintain. The class should have a descriptive name, and its behaviour should stay exactly as it is.

In SettingListFragment, the AppCompatSeekBar in binding.topButton gets new s8_2(4) as its touch listener. Its doc comment explains what it does: while the slider is touched, it stops the slider's parents from taking over the gesture, and the touch goes on to the slider. The kind field is unused. The name s8_2 is unclear and gives no hint of any of this, so I am renaming the class to SliderTouchListener. I keep the int constructor argument so callers stay unchanged, even though kind does nothing. Dropping it would be a separate cleanup.

The rename needs the class declaration, its constructor, the import here and the construction site all updated together. Other call sites probably pass different kind values, and those still need a look and an update. Behaviour should not change, so a test only needs to confirm the slider still drags inside the scrolling sheet without the sheet taking over the gesture.